The purchase contract screen's binding is tied to the wrong layout. Its deprecated inflate and bind factories still point at activity_purchase_contract_detail, but the contract details screen is activity_contract_details. Inflating or binding through these factories should use that layout, so callers get a working PurchaseContractBinding instead of one for a different layout or a failed cast.

Right now PurchaseContractBinding hands R.layout.activity_purchase_contract_detail to ViewDataBinding.inflateInternal in both deprecated inflate overloads (with and without a root). Its deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The screen this binding serves is probably built from activity_contract_details. If that is right, the layout id given to the data binding machinery is not the one whose generated mapper creates PurchaseContractBinding. Binding code in this project notes that a mismatched id breaks the cast in bind. I want all three call sites pointing at R.layout.activity_contract_details.

The fix is to change the id and nothing more. This class already calls inflateInternal, so it does not need the inflate-to-inflateInternal switch the other bindings are getting. The casts and parameters stay the same. The comment in bind still names the old layout and still needs a look. I also need to check the non-deprecated overloads, which are probably routed through these, and whether any activity or fragment still refers to activity_purchase_contract_detail by id. A test should inflate through both overloads, with and without a root, and get a non-null PurchaseContractBinding. It should also bind a view inflated from activity_contract_details without a ClassCastException.